The bottom navigation menu code is hard to follow because several names mislead the reader. The image-download callback calls the menu item it gets back a "context", although it is never an Android context. The download helper calls its menu item a drawer item. Locals are given throwaway names. Worst, the method that shows or hides the bar takes a flag named "on" where true actually hides the bar, and only a comment warns about this. Please make the names say what the values are and drop the needless cast, with no change in behaviour.

Today the class builds the bottom bar from a JSON array of nav items. It keeps at most five, adds one MenuItem per entry with the index as its id, and stores a map of title, links, badge text and image URLs in bottomNavMenuItems. It then starts a FetchServerSidePlainImage for each selected and deselected image. One shared delegate receives every result. It casts the second argument back to a MenuItem and uses the URL to tell whether the selected or the deselected download has finished. That argument is named context, which any Android reader will take to be a Context. It is really whatever object the download was tagged with, here always the MenuItem. I want to call it tag and update the comments to match, so the cast reads as expected rather than suspicious.

The helper _downloadMenuImage names its parameter drawerItem. That looks like a leftover from a navigation drawer, but this class only deals with bottom navigation items, so menuItem is the honest name. The same helper calls showProgress through an explicit cast to MHCAsyncTask. The fetch object already exposes showProgress on its own type, so the cast adds nothing. Calling it directly also lets the MHCAsyncTask import go.

In the menu-building loop, items holds a count and not a collection, svObj holds one nav item, and m holds that item's data map. I'll rename them to itemCount, navItem and itemData. The behaviour stays exactly the same: there is still a hard cap of five, and the map is still put into bottomNavMenuItems before any download starts, so a fast download can find its entry. The 64x64 URL still takes priority over the 96x96 one. A non-numeric badgeText still leaves the badge empty, and a JSONException still skips the entry and leaves a gap in the ids.

setBottomNavigationState is the one that really bites. Its first parameter is on, yet on being true sets the view to GONE and removes the container margin. A comment exists only to explain this inversion. I considered flipping the meaning so that the flag would be show, but that would require changing every caller's argument, and any I missed would silently invert. Since Java callers pass the boolean by position, renaming the parameter to hide fixes how it reads without touching a single call site. The comment then becomes redundant and can go. The dots margin logic uses the flag twice, once as !hide and once as hide || dots == null, and both must be renamed consistently so that bottomNavAdjusted still applies the margin change only once.

The FetchServerSidePlainImage.AsyncResponse interface probably declares the same parameter under the old name. Renaming it there as well would keep the two consistent, but I still need to check it. Other classes get similar clarity renames at the same time, such as the login retry flag and some local names. None of that affects this class's public signatures, because only parameter names change.

Since nothing should change in behaviour, tests should pin the current contract. A JSON array of more than five items should give exactly five menu items. Passing true to setBottomNavigationState should set the bar to GONE, and false should bring it back. Repeated calls should not stack or over-remove the margin. A download result with a null tag or URL, or a failed download, should be ignored. Selected and deselected images for the same item should each land on the correct state.